The gallery activities are full of boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, variables that are declared and then assigned on the next line, and temporaries that exist only to be returned. In Gallery152193 this covers the recycler and thumbnail lookups, the content-ad container passed to AdLoader, and the URI built in makeUniqueFileUri. The noise hides real warnings and slows review. The code should read cleanly with no change in behaviour.

Right now Gallery152193 casts every findViewById result: RecyclerView for the recycler, ImageView for the thumbnail inside the view holder, and LinearLayout for contentAdLayout. The LinearLayout cast appears both in onCreate and in onDelayedAdLoad when that view is passed to AdLoader.loadContentAd. makeUniqueFileUri starts by declaring uri as null. It never reads that value. Later it assigns the "file://" string to uri and returns it on the next line. None of this is wrong. It is redundant, and the analyser reports it as such.

With a generic findViewById, the return type is inferred from the assignment target or the method parameter, so the casts can simply go. For the AdLoader call, the inference depends on the parameter type of loadContentAd, which I believe is LinearLayout. I will confirm that it is a single, non-generic overload, because otherwise inference could pick a different type or fail to compile. I am not switching to view binding or any other restructuring. Those would go beyond cleanup and could change behaviour. For makeUniqueFileUri, I drop the local and return the built string directly. The loop that increments the suffix counter stays as it is, so the chosen name is unchanged. I also keep the behaviour where a missing view comes back as null and is checked.

The same pattern appears in the sibling galleries: Gallery152191, 152192 and 152194. Those classes also get inlined declarations, chained Toast.show calls and similar small fixes, so this file should match them. Afterwards I should check whether the LinearLayout and ImageView imports are still used, since the thumbnail code still refers to LinearLayout.LayoutParams by its fully qualified name. There is no new behaviour to test. Existing checks should still show the grid, load the ad, and produce unique file names when a file already exists.